Settings.writeRecords declares that it throws plain Exception. When the record store fails, it throws anonymous subclasses of Exception. Callers cannot tell a settings-write failure from any other error and cannot catch it by type. Saving should report failures through one named exception type, so that callers (and tests) can handle a failed save precisely.

Today writeRecords first deletes the record store, then reopens it and adds each record. It wraps RecordStoreNotOpenException and RecordStoreException in anonymous Exception subclasses created with the `new Exception(msg){}` idiom, and the method signature says `throws Exception`. So every caller has to catch Exception broadly. The anonymous classes also give no usable type to catch or assert on.

I'll add a small static nested class, SettingsException, to Settings. It extends Exception and takes the message. The three throw sites will use it, keeping ex.toString() as the message and the printStackTrace calls as they are. The signature narrows to `throws SettingsException`. The finally block that resets saving and calls notifyAll is untouched, so waiters still wake after a failed write. I'm making it a checked exception rather than a RuntimeException, so callers are still forced to handle a failed save. The catch blocks in the Runnable's run method and in any other callers probably still catch Exception. That still compiles, but they need a look and could be narrowed. A test should check that settings survive an Exit and a restart, and that a failed write surfaces as SettingsException.